Merge Projects can show the wrong result for a plain scheme. Suppose the first project holds a combined scheme at some position (say scheme 5, built with Combine from schemes 3 and 4). If a plain scheme from a second project lands in that same position in the merged project, it still counts as a combination. Its annual energy cost is then not its own. A merged-in plain scheme should stay plain and report its own results, whatever the slot it replaces held before. Otherwise users compare designs against figures that belong to a different scheme.

When Merge Projects brings in a scheme from another project, Solar5DataIntegrity restores the parts of it that were kept aside: the 3D scheme, the schedule and the strategy values. It then sets the scheme's project id to the current project name. Nothing in that step touches the combination count that md() holds for the slot idnum0. So whatever count the slot had before carries over. A slot that held a combined scheme keeps a nonzero count, isHVACCombo reports true, and the summary figures are presumably computed as a combination rather than from the scheme's own data.

The fix is to clear the combination count for idnum0 in that same restore step, next to the other per-slot copies. I set it to 0 rather than carrying over the source scheme's count. The kept data does not include a combo count to copy. Also, combination members are probably identified by position within their original project, and those positions need not hold after a merge. A plain scheme is what the user picked, so it should arrive as plain. A merge that deliberately brings in a combined scheme may need its own handling. I still need to check that, but this change should not make the common plain case wrong in the meantime.

The test reproduces the collision. The first project gets a basecase, two added schemes ("Code part" and "Efficient part" as schemes 3 and 4), and a combined scheme 5. A second project is created with a plain scheme 3, and I record its summary value at index 46 (the annual energy cost) before merging. Merge Projects then takes the first project's scheme 1, its schemes 3 and 4, and the second project's scheme 3. That puts "Plain" at index 4, the slot that held the combination. The test asserts three things: the name at that index is "Plain", isHVACCombo(4) is false, and the summary at index 46 matches the recorded value within a tenth of a percent. Afterwards it returns to the title screen, points back at the first project, and erases the last two projects so later tests start clean.

To build the schemes I reuse the add helper from CombineSchemesTest. It is currently private, so it has to become package-visible. The new test also needs a way through the project-creation prompts. It clicks CREATEPROJECT inside the answering wrapper and waits for the BASECASE screen, using the existing agree responder, then fills the basecase through the local basecase helper.